The shop's buy dialog currently opens as a full page that replaces the goods page. Tapping 立即购买 should instead show it as a dialog over the goods page, so the goods page stays underneath after a purchase closes it or the user cancels.

Today compatEntryProvider registers BuyGoodsDialogKey as a plain entry that renders BuyGoodsPage(it) with no metadata. The navigation display therefore treats it like any other destination and draws it as a full scene in place of the goods page. The key's name and its role as the buy dialog both say it should float over what opened it. The fix is to attach DialogSceneStrategy.dialog() as the entry's metadata. That way the scene strategy shows it as a dialog and leaves the previous entry visible. I prefer this to wrapping BuyGoodsPage in its own Dialog composable, because metadata keeps the back stack and dismissal handling in one place.

I probably still need to confirm that the display's scene strategy includes DialogSceneStrategy. BuyGoodsPage's KDoc should now say that a successful buy closes the dialog while the goods page stays. A test should open the dialog from the goods page, complete a purchase, and check that the top entry is the goods page again. It should also check that a refusal for too few diamonds keeps the dialog open and shows the backend's reason.